The login screen's fragment cannot build against the fragment API the project uses. It calls helpers with unclear single-letter names for reading strings, getting the host activity and the view-teardown hook, and it refreshes the connection mode through a network helper that no longer fits. Login should work as before. The show/hide password label, the wait dialog, the "forgot password" link and closing with the success result all need to behave the same. The view bindings must be released when the view is destroyed.

LoginFragment reaches the framework through names like `a(int)`, `n()` and an overridden `h()`. From how they are used, `a` reads a string resource, `n` returns the host activity, and `h` is the teardown hook where `unbinder.unbind()` runs. These names are unclear and do not match the fragment API. SignUpFragment and OrderListFragment are moving to `getString`, `getArguments` and `setArguments`, so I am doing the same here. I use `getString` in `togglePasswordVisibility` and `getActivity()` for the wait dialog, the forgot-password intent and the success path. `h()` becomes an `onDestroyView()` override that calls `super.onDestroyView()`, so unbinding happens when the view is destroyed.

The network refresh needs more thought. When `AppConfig.mode` is -1, `submitLogin` shows a toast, re-reads the mode and returns, so that tap is dropped. It currently calls `NetworkUtils.getNetworkType(n())`. In the consolidated NetworkUtils, `getNetworkType()` takes no argument and returns an analytics label ("wifi", "mobile", "none"). That is the wrong type for `mode`, which holds -1 or a ConnectivityManager type. The matching call is `getNetworkState(Context)`, which SplashActivity also uses, so both places store the same numeric meaning.

For edge cases, the success path already guards with `getActivity() != null` before `setResult(8789)` and `finish()`, and I keep that guard. The other `getActivity()` calls run from click handlers. There the fragment is probably attached, but it is worth checking, because `getNetworkState` calls `getSystemService` on its context. A test should cover three things. With mode -1, a tap shows the toast, refreshes the mode with the numeric state and does not start a login. A successful login finishes the activity with 8789. Tearing down the view unbinds the bindings.